The plugin host provider still takes the older DynamicHost type, while the code that hosts plugins now works with PluginHost. Its two subclass hooks are also public and use raw Pair and ListenableFuture types, so any caller can invoke them and the compiler never checks what they carry. Plugin loading should take the current host type, with hooks that only subclasses can reach and that have checked types.

Today loadHost takes a DynamicHost, and the two abstract hooks, createHost and getPendingLoad, are public. createHost receives a raw ListenableFuture, and getPendingLoad returns a raw Pair. The only statement of what that pair must hold is the comment in loadHost: non-null, a Boolean first and a future second, because a null Boolean throws on unboxing. I switch the host type to PluginHost in the import, in loadHost and in createHost. I make both hooks protected, since only subclasses implement them and loadHost is the real entry point. I type them as Pair<Boolean, ListenableFuture<LoadedPlugin>> and ListenableFuture<LoadedPlugin>, so the compiler enforces the types the comment describes, though not that the pair or its Boolean is non-null.

Every subclass has to change its overrides to the new parameter types. Every caller of loadHost has to pass a PluginHost. Any code outside the subclasses that calls the hooks directly also needs a look. A test should check that loadHost works with a PluginHost. It should cover both a pending load that getPendingLoad reports and a fresh load through createHost.